Callers reach SettingsManager and ServiceLocator through many differently named accessors for the same things: getContext, getContext3, a context property, isPremiumActive as both a property and a function, isPremium as a property, getIsPremium and isPremiumUser. Callers should use one accessor for the context and one for premium status, so that usage stays consistent and easier to follow.

In RemindersManager, the prefs field is resolved from SettingsManager.getContext(), clearLegacyState also passes getContext(), and the active-routine filter checks premium with SettingsManager.getIsPremium(). Elsewhere the same facts are read through isPremiumActive(), isPremiumActive as a property, isPremium as a property, isPremiumUser() and getContext3(). Having so many spellings for one thing makes it unclear whether they differ. I standardize on a `context` property and an `isPremium()` function. The premium check is a function call, not a property, because it reads live state each time. That matters for places like lockContent's composed block, which is meant to re-check on every composition.

In this file the logic stays the same. prefs is still resolved once, on first use, and routine filtering still keeps premium routines only for premium users. Every other caller has to move over as well, including BibleChatLimiter, the view models, the state defaults and the screenshot watermark check. The old accessors on SettingsManager and ServiceLocator probably need to go or be collapsed, which still needs checking. A compile-level check is the main guard. A test should pin down that premium-only routines are dropped for non-premium users.